Reaching the app's locale helper still needs an extra `.instance` hop at every call site, which is clumsy for something that holds no per-instance state. We want to call its members, such as `AppHelper.getLocaleTag(context)`, directly on `AppHelper`. Locale lookup for localized strings, images and language maps must keep returning the same results as today.

`LocalizedResources` asks `AppHelper.instance.getLocaleTag(MagicCube.starter.context)` for the current locale in three places: in `findLanguageMap`, where the tag picks the language entry out of `resMap`, and in `getString` and `getImage`, where it is compared against the locale cached under "strings" or "images" to decide whether to rebuild the map. Only the `.instance` hop is wanted gone. Making `AppHelper` a Kotlin `object` probably suits this better than keeping a class with a companion-held instance, because nothing in these calls depends on per-instance state. That needs checking inside `AppHelper` itself.

Here I only drop `.instance` from the three calls. The context argument, the cache comparison and the fallback logic stay as they are. Every other caller of `AppHelper.instance` across the project has to be updated too, and Java callers may need `@JvmStatic` or `INSTANCE`, so that still needs a look. A test should confirm that `getString` and `getImage` still reload their maps when the locale tag changes, and return cached values when it doesn't.